Leaving the comics reader, by back or by the toolbar's back, no longer behaves as intended. Today an extra exit dialog can appear before anything else while the chapter is unchanged. The popup and network checks still depend on helpers that the reader's popup and network code has moved away from. After the add-to-shelf prompt closes, it is not clear what happens next. The wanted behaviour is simple. With a blocking popup open or no network, the reader closes straight away. Otherwise it offers the add-to-shelf prompt, then the rate prompt, and leaves once neither is shown.

Right now `handleExit` starts by calling `DeferredUtils.showExitDialogIfNeeded` whenever `isChapterChanged` is false, and it stops if that dialog shows. Next it checks `activity.isAnyPopupShowing()` and `NetworkStateMonitor.isNetworkAvailable()` one after the other, each leading to its own `exitReader()`. Then come the favorite step and `presenter.showRatePopupIfEligible()`. The reader side now has a trimmed `isPopupShowing()`, from which the ad and pay variants are gone, and `NetworkUtils` has replaced `NetworkStateMonitor` in the presenter. So this manager is tied to pieces that are going away. The exit-dialog step is no longer part of the flow, so I drop it instead of carrying it over.

I fold the two skip conditions into one early exit through `activity.exitReader()`. I also let `handleExit` end by calling `checkRatePopupAndExit()`, so the rate step and the final exit exist in one place. The rate check moves to the presenter's current method, `checkVariantDialog`. I still need to confirm that it returns true exactly when a rate prompt is shown. `ComicsReaderExitAction` currently takes an `ExitManager` and launches an exit block on its activity. That probably runs the whole flow again, which could offer the favorite prompt a second time. I'm making it a plain function that holds this manager and calls `checkRatePopupAndExit()`. Once the shelf prompt closes, only the rate prompt or leaving follows.

Edge cases: a popup open or no network must exit with no prompts at all. A shown shelf prompt must keep the reader open until the action fires, and the popup and network checks are not repeated at that point. Tests should pin this order. They should check that an exit happens only when neither prompt shows, and that invoking the action after the shelf prompt leads to the rate check or to closing the reader.